The usage segments we upload describe their fields in ways that mislead. A segment that is still open and gets rewritten carries an "ended" timestamp even though the app has not left the foreground. The "closed" flag really means that no further revision of this usage id will follow. The context value attached at upload is an identifier, not a context object. I want the segment fields and upload payload to say what they mean, with unchanged behaviour. I also want the tracker and its queued records usable from tests inside the module, without opening the tracker's construction to outside callers.

Right now, when a foreground segment starts, the tracker builds a UsageSegment whose start and "end" are both the current time and queues it straight away. Each later update rewrites the same usageId with a new end time, the elapsed duration, a revision bumped by one and a closed flag. A midnight crossing first finalises the current row at the boundary, with closed forced true, then opens a fresh segment at that boundary carrying the leftover elapsed time. On upload, batches of up to 20 queued items that share owner, endpoint and device get the current context copied in before api.report is called. The logic is fine. The names are the problem. An open row's "endedAtMs" is only the last moment we saw it active. "closed" means this revision is final. "context" holds an id.

I'm going to rename the segment fields to lastActiveAtMs, isFinal and contextId, and update every place the tracker builds or copies a segment: the initial enqueue, the same-day rewrite, the midnight split, and the batch copy before reporting. I won't keep the old names and only change the serialized names. The misleading reading lives in the Kotlin code as much as in the payload, so renaming the property itself is cleaner. Because UsageSegment changes shape, any persisted queue written under the old field names may no longer decode. The storage decode path probably needs a look, to decide whether old entries get dropped or migrated. The server contract for the report endpoint also needs checking so that it expects the new names.

For testing, I'm making the AppUsageTracker constructor internal. Tests in the module can then build it with fake AppUsageApi, KeyValueStorage and AuthRepository implementations, and production construction goes through whatever wiring the module already provides. QueuedUsage moves from private to internal for the same reason, so a test can decode the persisted queue and check its contents. Its header comment needs to match.

Tests should pin down four things. A new segment starts with startedAtMs equal to lastActiveAtMs. A same-day update raises the revision and sets isFinal only when the caller closes. A midnight crossing produces a final row ending exactly at the boundary and a new row starting there with the remaining time. Uploaded batches never exceed 20 items, all share owner, endpoint and device, and each carries the contextId.